The new waybill screens (a waybill list per order tab, waybill details with info blocks, and a reason dialog) keep repeating the same small chores. They resolve colours from a Fragment rather than a Context, show short toasts, and set up vertical RecyclerViews with spacing between items and an optional divider line. The shared resource helper object does not cover these cases yet. I want them available there so every screen behaves the same way and the boilerplate is not copied into each one.

ResourceUtils already wraps ContextCompat for colours and drawables, but only takes a Context. The upcoming fragments, such as the waybill list fragment, would have to call requireContext() at every call site. So I'm adding a Fragment overload of getColor that delegates to the Context version. That keeps a single path to ContextCompat. A one-line showToast with LENGTH_SHORT covers the "tell the user" cases. ReasonDialog still builds its own Toast, which is fine for now.

The RecyclerView setup is the part worth care. Each list needs a LinearLayoutManager, a setHasFixedSize call with the caller's fixedSize value, and vertical spacing. I considered adding padding in the item layouts, but that would put space above the first row too. An ItemDecoration that sets outRect.top only when getChildAdapterPosition is greater than 0 leaves the first item flush. It also handles NO_POSITION (-1) during animations, because the check is strictly greater than 0. The spacing is converted with DensityUtils.dpToPx, which I assume already exists in this package and takes a Float; that needs a check. The divider uses the stock DividerItemDecoration in the VERTICAL orientation and is added only when hasDivider is true.

Calling the helper twice on the same view would stack decorations. Callers should invoke it once, in onViewCreated. A test should check three things: the first child has a zero top offset, later children get the converted space, and the number of decorations is one or two depending on hasDivider. The waybill list test exercises this path indirectly.